SpanAction and its neighbouring UI helpers refer to Kotlin runtime types through short, unclear names such as kv.x_2, vv.a_2 and wv.o_2. That makes it hard to read, review or call them from other code. The code should use the standard Kotlin names for the unit type, the no-argument callback, and the null and equality checks, with the same behaviour.

SpanAction holds a link string and a no-argument callback typed as vv.a_2<x_2>. The constructor null-checks both through wv.o_2.g, and equals compares the fields with wv.o_2.b. From how these names are used, they are probably Function0, Unit, checkNotNullParameter and areEqual. So the fix is to name those directly: Function0<Unit> for the action field, the constructor parameter and getAction's return type, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual in equals. I use fully qualified names for Function0 and Intrinsics and import only Unit, since the file only needs a few references.

This must be done together with the callers. SettingsButtonKt, AlertDialogsKt and SettingsRegionSectionKt move to the same names. Their inner Lambda subclasses also now override invoke, where they used to override C0 and d, and they return Unit.INSTANCE. Anything that builds a SpanAction or reads getAction still needs a look. Behaviour, including the literal first-occurrence link matching, should stay the same. A test should construct SpanAction with a Function0, check that a null link or action fails the parameter check, and check that equals compares both fields.